The audio DIY module reaches its strings, colours, drawables, layouts and dimensions through hand-kept holder classes instead of the module's generated R class. In the post/share presenter these are AudioDiyResources, CoreResources and ResourceIds. Each new resource has to be mirrored by hand, and a holder can disagree with the real resource type. The module's code should refer to resources directly through R, so there is one source of truth and nothing to keep in sync. What users see must not change: the same toasts, share title, summary and logo, and the same title bar colours.

The presenter that posts and shares a recorded audio work gets every resource id from three holder classes. Its own strings (post failed, share failed, empty name or cover, synthesizing, invalid file), the title bar drawable and colours, and the share title and introduction come from AudioDiyResources nested classes. The share logo URL, the WeChat logo, the share progress layout and the share success and failure toasts come from CoreResources. The global-setting-off tip comes from ResourceIds. Each holder is a second name for an id the build system already generates, and someone has to keep it matching by hand.

The reason to drop them is that this mirroring adds cost and adds nothing. One sign is the WeChat logo. The holder exposes it under a drawable group, but the generated field I point at is R.mipmap.lib_view_weixinlogo, so it is probably a mipmap. That is the kind of mismatch a holder can hide. So I switch every reference in this presenter to com.iflytek.kuyin.bizaudiodiy.R and drop the CoreResources and ResourceIds imports. The module's R should also carry the core_biz_* and lib_view_* ids from its dependencies, but I still need to confirm that each one resolves there. I could point at each dependency's own R class instead. That would scatter imports across several packages for no gain, so one R per module is simpler.

The same switch has to happen across the rest of the module. The launcher's global-setting tip moves to R. The post fragment's layout, view ids and length-limit messages move to R. The record waveform view's dimensions and colours move to R.dimen and R.color. AudioDiyResources cannot disappear completely. The voice effect icons travel as image URI strings ("res:///" plus the drawable id) because VoiceEffectItem hands them to the image loader. That string form is the only thing R cannot supply. So the class shrinks to just that image table, and I need to check that VoiceEffectItem and its callers still compile against it.

The behaviour at each call site must stay the same. Toast.makeText still gets an int resource id, as before. showMessageRes still takes an id, and showMessage still gets a resolved string from context.getString. The share title is still built with String.format from the nickname. The TitleParams field keeps its argument order: back drawable, then black, then lib_view_white twice. I have to make sure the colour names behind the old AudioDiyColors entries are really R.color.black and R.color.lib_view_white, and not some other shade. In a library module, R fields are not compile-time constants. So I should check that none of these ids appears in a switch label or an annotation anywhere in the module. In this presenter they are only used as plain method arguments.

Next I look for other users of the removed nested groups: AudioDiyResources.string, drawable, layout, id, AudioDiyColors and AudioDiyDimens. There are probably more screens in the module than the few I have already listed. Any reference I miss will fail at compile time, not at run time, which helps. Whether CoreResources and ResourceIds are still needed elsewhere is a question for their own modules. Here I only stop importing them.

For checks, the compile is the main safety net. Beyond that, a test or a manual pass should check that the failure toasts for postAction 1 and 2 show the same text as before. It should cover the network exception and timeout messages for error codes -2 and -1. It should also confirm that the share sheet shows the expected logo and progress layout, and that the title bar colours look the same. A small check that each voice effect image string still begins with "res:///" would cover the part of AudioDiyResources that stays.